The app can post partner visits and pull the badge leaderboard from the backend, but it has no way to load the user's own badge shelf. Badge screens therefore cannot show which badges the user holds or how far along they are. The API client should expose a call that returns the current user's badge shelf, parsed into the existing schemes model.

Today ApiClient has badge-related entry points for the leaderboard (fetchBadgeLeaderboard via FetchLeaderboard) and for partner visits (postPartnerVisit via BadgeVisitor). Nothing returns the user's own shelf. I'll follow the same pattern as the leaderboard: a thin suspend method, fetchBadgeShelf, that delegates to a FetchBadges operation object and returns BadgeShelf from the schemes package. I'm not putting request and parsing logic inline, because the client already keeps each endpoint in its own callable, and inlining would break that convention. FetchBadges and the BadgeShelf model live outside this class and still need to be written or checked.

Shelf entries will probably carry numeric fields that may be missing, such as progress values or counts. Next to optNonEmptyString and optLongOrNull, I'll add internal optDoubleOrNull and optIntOrNull wrappers so the parsing code can go through the client, the same way it already does for strings and longs. A test should confirm that absent or null numeric keys come back as null and not as 0. It should also check that a well-formed shelf payload maps field by field onto BadgeShelf.